LogoutUseCase no longer compiles. The analytics module has renamed its logout tracking event, and the onboarding storage module has renamed the type that holds contextual layer extra data. The use case still imports and uses the old names. It needs to build again against those modules, and logout must keep clearing the contextual layer data and sending the logout tracking event as it does now.

LogoutUseCase imports TrackLogoutEvent from app.analytics.events and ContextualLayerState from app.onboarding.storage. It takes a ContextualLayerState as the constructor parameter contextualLayerExtraDataHolder. In sendLogoutTracking it builds TrackLogoutEvent("") and passes it through TrackEventUseCaseImpl backed by TrackingRepositoryImpl. Those two types now go by TrackLogout and ContextualLayerExtraDataHolder. The property was already named contextualLayerExtraDataHolder, so the new type name now matches it. I am only updating the two imports, the parameter type and the event construction. I am not adding aliases or wrapper types, because a plain rename keeps everything aligned with the source modules.

The renamed types probably keep the same members, and TrackLogout probably still takes a single string argument. I need to check that the calls on contextualLayerExtraDataHolder further down, and the event's constructor, still resolve. I also need to update whatever builds LogoutUseCase, such as a DI module or factory, to supply the renamed holder type. A test should pin down that logout still clears the holder and still sends exactly one logout event with an empty string argument.